Navigation in the route layer misbehaves in several related ways. If a user cancels or stops a navigation while its route is still being fetched, the route can come back later and start the navigation anyway. A user who stays off the route triggers a replan on every later fix, not just once in a while. After a replan finally fails, the retry count stays used up. A cleared start or end position can also look like a real match at index zero, so a wrong stretch gets highlighted. Navigation should respect cancels, pace replans, recover cleanly from failures and highlight only real matches.

Right now reset() sets floorIndex and pointIndex to 0. The highlight check after locateKeyIndices() only treats a position as found when both indices are greater than -1, so a position that was reset and never matched passes as if it sat at the first point of the first floor. The comment there even admits this. I'll make reset() use -1, the "not found" value the check already expects, and reword the comment. That is simpler than adding a separate found flag, because the check already tests for -1.

The route request callback, onFinished, acts on whatever result arrives. A navigation cancelled or stopped in the meantime gets started again. I'll check navigating at the top of the callback. If it is false, I clear requesting and return. I probably don't need to touch cancel or stop, as long as they clear navigating. I still need to confirm that. replanCount counts attempts, with retries while it is below 4. It is zeroed on success and by stop and cancel, but not when we give up, so later replans start with no retries left. I'll zero it in both give-up branches and update the comment that lists when it is zeroed.

offRouteCount only drops back when a fix comes back within the limit. A user who stays off the route keeps it at 6 or more, so replanFromLocation() fires on every fix after that. I'll reset it to 0 just before replanning, so the next request needs six more off-route fixes. I'll fix the comment there too.

A test should plan a navigation, cancel it at once, and wait about a second. It should then check that "started" never fires and that the layer has no data. After that, a normal plan must still start.